In JobManagementViewModel, the error handling in myOrderlist and the second request function has two faults. First, when the calling coroutine is cancelled, for example because the screen is closed, the cancellation is swallowed and turned into an ordinary error result. Second, an unexpected exception that has no message crashes the app. Cancellation should reach the caller unchanged. Exceptions without a message should still produce a readable error result.

Both functions catch Throwable and map it through a `when`. The network types get fixed Chinese messages, and everything else becomes ResponseResult(-1, e.message!!). Catching Throwable also catches the CancellationException that withContext throws when the scope is cancelled. That exception falls into the else branch, so structured concurrency breaks: the caller gets an error result instead of being cancelled. It could also show an error to a UI that is already gone. Separately, `e.message!!` throws a NullPointerException whenever the exception has no message, and that NPE escapes from inside the catch block.

I'll rethrow CancellationException as the first branch, ahead of the others, rather than narrowing the catch to Exception. Narrowing would still catch CancellationException, since it is an Exception subclass, and it would also change behaviour for Errors. The existing comment explains that branch order matters for the socket types, so I'm leaving their order alone. For the else branch, I'll fall back to e.toString() when message is null, so the result keeps at least the exception's class name. Tests should check three things: cancelling the calling job propagates the cancellation instead of returning a result; an exception with a null message returns code -1 with non-empty text; and the existing mappings, such as SocketTimeoutException to "响应超时", still hold.